The app crashes at startup whenever the current app configuration has no feed config, or has a feed config with no Flurry key set. Analytics setup should tolerate a missing key and fall back to the existing placeholder key, so the app still launches.

Right now startup reads AppConfig.getCurrent().feedConfig.flurryKey directly and then calls equalsIgnoreCase("") on the result. If feedConfig is null, the field access throws. If flurryKey itself is null, the equalsIgnoreCase call throws. Either way the NullPointerException happens before FlurryAgent is built, so the app dies during initialization. The code already falls back to "YOUR_ANALYTICS_API_KEY" when the key is empty, and a missing key should be treated the same way.

I will guard feedConfig with a conditional so the key becomes null when the config is absent. I will then widen the existing empty check so it also covers null. This keeps a single fallback path instead of adding a separate branch. I am not changing how AppConfig is loaded; whether feedConfig can legitimately be null there probably deserves a look later. Tests should cover three cases: a null feedConfig, a null flurryKey, and an empty key. Each should reach the Flurry builder with the placeholder, and a real key should pass through unchanged.